Enemies with both a center child and orbit children are treated as off screen when only the center child is visible. Separately, movement speed is split between the x and z axes wrongly, so enemies move at skewed speeds depending on direction. Visibility and the speed split should both be correct.

When there are orbit children, the visibility check resets anyChildOnScreen to false and then looks only at the orbit array. A visible center child is ignored, even though the no-orbit branch does count it. I'll seed the flag with the same center-child test, hasCenterChild && centerChild != null && centerChild.onScreen, in both branches. The loop already stops once the flag is true, so a visible center child skips the orbit scan. With no center child, or a hidden one, the loop runs as before.

For movement, the non-axis-aligned branch computes z / x and passes that ratio to cos and sin as if it were an angle. That is not an angle, so the multipliers are wrong. Taking atan2 first would work, but dividing |x| and |z| by the vector length gives the same direction cosines directly, without trig. This branch sits in the else of a check I take to handle the zero cases, so length should be nonzero here, but that still needs a look. A test should check that the multipliers square-sum to 1, and that a 45° vector gives equal components.